When the server pushes a "home deleted" or "home owner changed" event over the WebSocket, nothing in the app reacts. The dialogs for these events already exist, but nothing triggers them, so users stay on a home that no longer exists or that they no longer own. These events should show the matching dialog over whatever screen is on top, for as long as the main home screen is alive.

This file already has the pop-ups: showHomeLogffDialog takes HomeLogoffData, and showHomeOwnerChangeDialog takes a HomeOwnerChangeEvent. WebSocketManager has an OnMessageChangedListener interface with onHomeLogoffEvent and onHomeOwnerChangeEvent callbacks, but nothing connects those callbacks to the dialogs. I'll add a single top-level listener object in this file that forwards the logoff event's data and the owner-change event to the existing functions. The dialog functions presumably work off the top activity rather than a passed-in context, so one shared instance is enough. If each screen built its own listener, it would have to remember to unregister, and two screens could show duplicate dialogs. With one shared instance, the listener can be added and removed by reference.

HomeAct is the long-lived root, so it registers the listener in initView and removes it in onDestroy before calling super. Both callbacks probably fire on the socket's background thread, so I still need to check that the dialog functions switch to the main thread. A test should check three things: a logoff event shows the logoff dialog with its data; an owner-change event shows the owner-change dialog; and nothing fires after HomeAct is destroyed.